The shared color values in the app's theme package use lowerCamelCase names such as addDevBg, addDevBtnBgColorDark, splashBgColor, textColor2 and tirajehFieldsBgLight. That breaks the project's naming convention for top-level Compose color constants, which expects PascalCase. The colors should be renamed to PascalCase, and every screen and component that uses them should be updated so the app still builds and looks exactly the same. Consistent naming keeps lint quiet and makes theme constants easy to tell apart from local variables.

In RemotesSettingsScreen the main rounded box picks its background from addDevBgDark or addDevBg depending on isDarkTheme. The circular button's containerColor picks addDevBtnBgColorDark or addDevBtnBgColor depending on isSystemInDarkTheme(). These are theme-level color constants, but their names read like local values. The plan is to rename them to PascalCase, such as AddDevBg and AddDevBtnBgColorDark, in the theme definitions. Every file that imports them then has to follow: CustomDropdownMenu, AlarmSettingsScreen, RelaysModeScreen and probably others.

This is purely a rename. Each call site keeps its dark/light branching and the same pairing of colors, so nothing visible should change. I could add deprecated lowerCamelCase aliases instead of editing every caller, but that leaves two names for each color. The project compiles as one unit, so updating the imports directly is cleaner.

In this file I touch only the four AddDev* imports and their uses. addDevDialogTextColorDark and addDevDialogTextColorLight stay as they are for now. Whether those, customTypography, and other lowerCamelCase theme values get renamed later still needs a look. The easy miss is a stray old import somewhere, but the compiler will catch any unresolved reference. Beyond a successful build, the thing to pin down is that light and dark rendering of the settings panel and button is unchanged. Any existing screenshot tests of these screens should pass without updating their baselines.